When a queue session is created inside a global transaction and enlisting its XA resource or registering the synchronization fails, the failure is only logged. The session is still created and counted, and txEnded keeps a stale value. The caller should get a JMSException with the underlying cause linked, and no session should be created or counted.

Today, in createQueueMOMSession, a SystemException or RollbackException from enlistResource or registerSynchronization is caught and only logged. Execution then goes on: it fetches the queue session from the XA session and counts it with the owning connection. txEnded is never set to false, so close() would probably not defer to afterCompletion, and the transaction never calls back into this session. The caller gets a session that looks usable but is not registered with the transaction. I want the failure to reach the caller as a JMSException with the original exception linked through setLinkedException. Since both exceptions are handled the same way, a multi-catch is enough.

Before throwing I null out XSession. The session is not counted yet, so any later closeMOMSession must not uncount it. That cleanup probably keys off XSession, which still needs a check. ASSession and ASTopicSession have the same catch blocks and should get the identical treatment. A test should make enlistResource or registerSynchronization throw, then assert that a JMSException comes out with the cause linked, that the connection's session count does not change, and that a later close does not decrement it.